The dashboard for a site never shows any coin changers. The changer slot in the dashboard model is always an empty list, so operators cannot see the changer machines at the site next to the wash and vacuum bays. Changers for the selected site should appear on the dashboard.

In BoardRepository, the dashboard builder splits the rows into vacuum and wash and sums coin, bill, cashless, bank-card and QR cents. It then passes a hard-coded emptyList<Any>() in the fifth argument of DashboardModel. That slot sits right after the wash and vacuum lists, so it is probably the changers. The other slots with hard-coded values, the later emptyList<Any>(), the 0L values, the false and the nulls, are out of scope. I fill only the changer slot.

The fix is to fetch the changers for the current site through ChangerApiClient, built on the same api the repository already holds, and to pass site.id converted with toLong(). I build the client inline rather than adding a constructor parameter. That keeps the open class's signature and its callers unchanged. The call is probably a network call, so I still need to check whether it suspends or throws, how a failure would affect the whole dashboard load, and that its element type fits the slot typed with Any. A test should check that the changers returned for the site's id end up in the model, and that an empty response still gives an empty list.